BaseFunView now exposes its node attribute and visibility as Kotlin properties instead of the old getter/setter pair, and getInputValue_2 now declares a map of non-null values. Views built on it, such as the image check box views and the contact selector, still use the removed methods and the old nullable signature. They need to be brought in line so the module compiles and behaves as before.

In FunImageCheckBoxView, initView still calls setNodeAttribute on the image and on the dot, a FunEmptyView it creates itself. getInputValue_2 still overrides with HashMap<String, Any?>?. BaseFunView has replaced getNodeAttribute and setNodeAttribute with a public nodeAttribute property. Its getter keeps the selector fallback for non-normal states. The override signature also appears to have tightened to non-null values, which is why the sibling views change the same way. So this class fails to compile until I assign through the property and match the override's return type.

The values never needed nullability anyway. inputValue ?: false always puts a non-null value in the map, so HashMap<String, Any> loses nothing. The null-for-missing-or-empty-key behaviour stays. For the attributes, plain assignment is the natural Kotlin form. The image still gets backgroundRadius = imageRadius, and the dot still gets the icon radius and background colour. A test should check three things: getInputValue_2 returns null for a null or empty key, it returns false when the view is unchecked, and the nodeAttribute values on the image and dot are the same after initView.